In the error-handling paths, the parsed "error" payload is stored in a local called errorMsg, while the string read from its "errorMsg" key goes into errorStr. Readers mix up the JSON object with the message text. Give the object a name that says it is an object, and keep behaviour unchanged.

Right now, in both error branches of this activity (one in requestDetail, one further down), the code reads jsonObject.getString("error") and parses it into a JSONObject named errorMsg. Then it calls errorMsg.getString("errorMsg") to get errorStr, which goes to ToastUtils.showShort. Having one identifier for both the container object and the key inside it is confusing. It looks like errorMsg already holds the message text. I'll rename the local to errorObj in both branches here, and do the same in the parsers that follow the same pattern, such as OrderTimeParser and StoreDetailParser, so the codebase stays consistent.

This is a rename only. I'm leaving the control flow alone on purpose, including the null check on error that runs after parsing, and the catch that only prints the exception. Changing either of those would change behaviour and belongs in separate work. Each rename is local to its block, so there's nothing to shadow or collide with. No test should change. The existing behaviour, where a toast shows when both keys are present, just needs to stay the same.